The car-source list always offers "load more" after the first page, even when that page came back short. With perPage 10 and only 7 rows, the user still sees a load-more footer and triggers a pointless request. After any page, including the first, more should be offered only when a full page arrives. A static reference to the fragment should also stop lingering once the fragment is destroyed.

In initAdapter, page 1 builds a new BaseCommonRvAdapter, sets it on binding.recyclerview, and then calls loadMoreFinish(false, true). That hard-codes "has more" regardless of how many rows arrived. Later pages already compare list.list.size() with the perPage from viewModel.getListParamLiveData(). I'll use that same comparison on page 1 so both branches share one rule. That is simpler than special-casing the first page. It also matches the second branch exactly, and the comment should be reworded to state the single rule. One edge is an empty first page: size 0 differs from perPage, so no more is offered, which is right. This depends on the live data's value being non-null when the response lands, which later pages already assume. A test should pin down three cases on page 1: a short page disables load-more, a full page enables it, and later pages behave the same.

Separately, the class keeps a static `fragment` field that can outlive the fragment. I'll override onDestroy, call super, and null the field only if it still points to this instance. That way a newer instance isn't cleared by an older one's teardown.